The player classes build their HTTP user-agent through `g0.W`, a helper whose name says nothing about its job. I want every place that builds a user agent to call the standard ExoPlayer helper instead, so the code is readable and consistent. Playback behaviour must not change.

In `CustomQuranPlayer`, the HLS path builds a new `DefaultDataSourceFactory` on every call. It passes the stored context, a user-agent string from `g0.W(context, app_name)`, and the bandwidth meter. The same call appears in the other music, YouTube and clip players, in `CacheDataSourceFactory`, in `CustomMoviePlayer` (with a null name), and in the application's `onCreate`. The `g0.W` name is unclear, so I'm replacing it with `Util.getUserAgent` from `com.google.android.exoplayer2.util`, which takes the same context and name arguments. A local wrapper would only add one more name to look up, so I'm calling the library helper directly. The `e.l.a.b.r0` import is a separate matter, and I'm leaving it alone here.

This has to be a straight swap in every file, or the old import lingers somewhere. A few things still need a look. I should confirm that `Util.getUserAgent` returns the same string `g0.W` did, and that it accepts the null name the movie player passes. The onCreate call discards its result, but I'm swapping it the same way as the others. A test should pin down the exact user-agent text for a known app name, and check that the null-name case builds without throwing.